On a show page, the sponsor ad in the title cell and the banner ad in the ad cell often never show up. The ads arrive asynchronously, usually after those cells are already bound, and they stay empty until the cell happens to be rebound. Both ads should appear as soon as they load.

Today, each ad callback's onSuccess takes the ad at key 0 from the SparseArray. If that ad is non-empty, it stores it in sponsorAd or bannerAd and does nothing more. The comments even say that a cell bound earlier stays empty until it is rebound. So the fix is to tell the adapter that the affected item changed. The title cell is position 0. The ad cell's position I look up in showList by the first entry whose layoutId is R.layout.ad_container.

I use notifyItemChanged with the ad as a payload rather than the plain form. A plain change lets RecyclerView animate and bind a new holder, while a payload keeps the existing holder. The onBind path probably needs a look to confirm it handles payloads.

There is an edge case: if no ad_container entry exists, indexOfFirst gives -1. That probably needs a guard, or at least a check of how it behaves.

A test should open a show page and assert that the title row and the ad cell contain the ad views after loading.